Several screens that switch between child pages repeat the same inline logic for clearing pages restored into a container after the screen is recreated. We want one shared place for that "clear the container, then add the first page" step, so each screen stops repeating it and the behaviour stays the same.

Today each host, such as LocationRecordActivity, MyLocationCardActivity, TrackFragment, ProfitAnalysisMainActivity, LocationShareActivity and ShopFragment, handles the no-current-page case the same way. It begins a transaction, removes every fragment in mManager.fragments whose id matches the container, then adds the first page. That removal exists because after recreation the manager restores fragments into the container. Without it, the newly added page would sit on top of the restored one. Repeating that apply block with a different container id in each place is easy to get wrong. It also hides the intent.

I'll add an extension on FragmentManager in the shared util file. It takes the container id and returns the FragmentTransaction with those removals already queued, so callers chain .add and commit exactly as before. Keeping it to just the begin step, not add or commit, fits the callers that build the transaction and commit it later. MyLocationCardActivity is one of them. Each call site then switches to the helper, which means importing it. Other hosts with the same pattern probably need the same treatment and still need a look. A test should check that after recreation only the newly added page remains in the container, and that an empty container just gets the add.